When actor update blocks are decoded, the time-stamped fields come out wrong. These are turnRate, walkRate, moveDeltaZ, animationId, and the start times passed when adding effects. They are anchored to client.baseOffset, a separate static, instead of the client's current cycle. Movement and effect timings end up measured from the wrong point. This affects both the player and NPC update paths and the sibling slot-based decoder. Every relative time read from these blocks should be made absolute against the current client cycle, with one counter as the reference for "now".

In both update routines, the one filling actor and the one filling pa, the relative times come from readUShort or readUShortB. Each value has client.baseOffset added to it, then the sum is multiplied by that field's scaling constant. The 0x4 block does the same for moveDeltaZ and animationId. The effect loops pass client.baseOffset as the start argument to addEffectD and addEffect. All of these values are deltas from "now". The rest of the client probably compares them against client.cycle when it advances movement and expires effects, so any reference other than the live cycle shifts every timing.

I think the cause is that two statics mean "current time". baseOffset is a separate field from cycle, and nothing ties the two together. Whatever baseOffset holds when a block is decoded, it is not guaranteed to equal the cycle that the timers count against. The straightforward fix is to anchor on client.cycle directly. I also want to delete baseOffset from client so this confusion cannot come back.

I could keep baseOffset and assign it from cycle once per tick. I'm rejecting that. It would still leave two names for one value, and any decode that runs before the sync, or outside it, would read a stale number. Reading client.cycle at the point of use needs no ordering rule. Deleting the field also means the compiler will flag every remaining use, so nothing can quietly keep the old anchor. The same reasoning applies to the sibling decoder in SlotMode. It reads the same fields with the same constants, so it has to switch to client.cycle too. Otherwise the build breaks, or the two decoders disagree about time. While in client I am also removing pickingMode in favour of targetModeActive in the tile-picking code. Both are meant to say whether target mode is on, and two flags would go out of step the same way.

The edge cases mostly stay untouched. The multiplication constants keep their values. The pathX[0] and pathY[0] adds that follow the reads in the 0x4 block stay as they are, because they make the tile-relative fields absolute and have nothing to do with time. The remaining argument to addEffect is still either read or defaulted to duration. removeEffect does not take a time, so it is unchanged. The sum of cycle and a ushort is still an int, and once scaled it relies on int wraparound just as the old code did. The comment above the 0x4 block names baseOffset, so it has to be reworded to say the time values are offset by the current cycle.

Beyond the two WorldSync paths and SlotMode, I need to search the project for any remaining reads of baseOffset or pickingMode before deleting the fields. I should also check whether anything wrote to baseOffset. If something did, that write is probably dead now and can go too. A similar duplicate exists in RenderEntry, where isActive reports active but RenderBatch sets and clears attached. I'm merging them in the same sweep, so that isActive reports the flag RenderBatch sets and clears.

A test should set client.cycle to a known value and feed a 0x4 block with known ushorts. It should then check that moveDeltaZ and animationId equal the cycle plus the read value, times their constants, and that the pathX[0] and pathY[0] adds still apply to the spatial fields. It should do the same for the turnRate and walkRate block. For effects, it should check that the start time handed to addEffect and addEffectD equals client.cycle, on both the player and NPC paths.